When the start screen closes while the one-time export of saved sticker texts is still running in the background, the export breaks. Once the tutorial fragment is detached, the background work can no longer reach the activity or its resources, so the per-widget text files are never written. Because the "already exported" flag is saved only after the whole loop finishes, the export also runs again on a later visit and appends to files it already wrote. Users who leave the screen quickly should still get their sticker texts saved, exactly once.

Today the tutorial fragment starts SaveStickersTask once storage permission is granted. In the background, exportStickers asks getActivity().getApplicationContext() for a context and builds the folder name with getResources(). writeStickerFile also calls getResources() for each file name. If the activity is paused, stopped and destroyed before the task runs, the fragment is detached. getActivity() then probably returns null, and getResources() throws. So the export dies on the background thread before it writes anything. The existing null check on the context never gets the chance to help, because the dereference happens first.

I want the export to finish, not to be cancelled. Cancelling on destroy would lose the files for that session. And since oneTimeSave is saved only after the loop, a partial run leads to appended duplicates later. So I capture the application context on the main thread, right before execute(), while the fragment is still attached. The export then uses only that context, including for the app-name string. Holding the application context rather than the activity keeps the destroyed activity from being retained. I also switch the file writer to try-with-resources, so an IOException mid-write doesn't leave the file open. BaseActivity's writer gets the same treatment.

For the test, the start helper only returns a running activity, so I split out a helper that returns the ActivityController. That lets the test drive pause, stop and destroy. The test grants WRITE_EXTERNAL_STORAGE, stores "milk" for widget 3, and collects AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor instead of running them. It then tears the screen down, runs the queued work afterwards, and asserts that Sticker3.txt ends with "milk\n\n".